The dependency-injection factories in app.di3, such as UserSessionFactory, are written against opaque types: they implement and take a_2<...> for their inputs, and they null-check results through e_2.e from mc. Nobody reading or changing these factories can tell that they are ordinary providers with an ordinary not-null check. The factories should be expressed in the standard injection vocabulary, the Provider interface and Dagger's Preconditions, so they read and compose like any other DI code. Behaviour must stay the same.

Right now UserSessionFactory implements a_2<UserLoginHelper>. It holds a_2 handles for AppPreferences and UserDataProvider, and its constructor and static create take the same a_2 types. In provideUserSession it passes what AppModule.provideUserLoginHelper returns through e_2.e. From how they are used, a_2 works as a provider interface and e_2.e works as a not-null check on a value returned from a provides method. The names say neither, and that is the whole problem.

I'll use javax.inject.Provider in place of a_2 everywhere in the class: the implemented interface, the fields, the constructor and create. I'll also call Preconditions.checkNotNullFromProvides in place of e_2.e. I could wrap or alias the odd types locally, but that would leave two vocabularies in the codebase. The sibling factories, WebClientFactory, ComponentFactory, ErrorReporterFactory and DeviceStateFactory, are getting the same swap, including DeviceStateFactory's comment that mentions a_2. So I'll keep this file identical in form to them.

The important point is that a_2 and Provider must match in shape, with get() as the accessor, or the get() body of this class breaks. Callers of create need to hand in Provider instances, so every component wiring that calls create will probably need a look. The null check should still throw on a null from the module, which a test can pin down: it should stub provideUserLoginHelper to return null and expect provideUserSession to throw. It should also check that get() returns the module's instance for the given preferences and data provider.